The test drivers' "scroll until this text shows" helper lives only in test code, so the step script used to drive the app from its start has no scroll step. Scrolling should be one driver operation, shared by scripted steps and tests alike.

Right now this helper file defines AppDriver.scrollTo(text). It tries up to 60 times: each time it checks texts(), picks the first shown RecyclerView that is visible and can still scroll down, scrolls it by half its height and idles. If no list can scroll, or the text never shows, it fails with the texts it saw. The start's step language describes a "scroll [text]" step with an optional text, so the driver needs a scroll it can call with or without a text. If that lives on AppDriver next to tap and waitFor, the scripted steps and the tests use one code path, and keeping an extension here as well would only duplicate it.

So I am taking scrollTo, and the Rect and RecyclerView imports it alone needs, out of this file. AppDriver's file does not import Rect yet. VoteViewTest moves from scrollTo to d.scroll and drops its import, and any other callers still need a look. A test should pin down that scrolling reaches a post below the fold, as the vote test does, and that an unreachable text still fails with the texts on screen.